Across the app, user-facing toasts for error messages, confirmations, and validation failures are raised through an unclearly named helper, `e0_2.U`, that lives in a third-party UI library's package. That makes call sites hard to read and ties plain toast display to an unrelated dependency. Toasts should come from the app's own clearly named utility, with the same text and context as today.

In this class, three places show a toast through `e0_2.U(context, message)`. One is the `ResourceState.Error` branch, where the message comes from the error's code and message. The other two are the failure paths of the email send-code and verify-refresh states, where the message comes from `AnalyticsTracker.errorMessage(requireContext(), t.code, t.desc)`. The same call appears in many other fragments and listeners, sometimes imported and sometimes fully qualified as `com.airbnb.epoxy.e0_2.U`. Its name says nothing about what it does, and its placement in `com.airbnb.epoxy` makes toast display look like part of that library.

I'll point every call at a `showToast(context, message)` function in `group.deny.free.util`. It takes the same two arguments, so each call site keeps its context and message and only the call changes. Renaming inside the epoxy package would still leave the helper somewhere that misleads readers. I still need to check that `showToast` actually shows a toast the way the old helper did, including duration and threading, because some callers run in Rx `doOnNext` after `observeOn(mainThread)`. I also need to check that no references to `e0_2.U` remain elsewhere. A test should confirm that each error path still shows the same message text.